When a rider pays the fare in SSPayActivity by Alipay or WeChat, the request to KCQRRecharge carries only the driver id and the payment channel. Nothing says which bus line or vehicle the payment is for. The request should also carry the line number and qid so that each fare payment can be tied to the right line and bus.

Today paynow sends balance payments ("ye") to payIt, and every other channel goes to reCharge and then Pingpp. Two places build a map for NetAddress.KCQRRecharge, and both fill it with only "driverid" from user.getUserid() and "channel" from paystype. So the backend gets a driver and a channel but cannot tell which line or bus the fare belongs to. I'll add "lineno" and "qid" to both maps, taking them from user.getLineno() and user.getQid() and turning each into a string with + "". Both maps must change. If only one did, the two requests to the same address would drift apart. I'll also fix the comment in paynow so it lists the fields that are now sent.

If getLineno or getQid returns a null object, the concatenation sends the text "null" and does not crash. I still need to check what the server expects in that case. A test should follow the scan-to-pay flow in the new FareTest and assert that the recharge request carries lineno and qid matching the logged-in user.